On the add-beneficiary screen for the BankIt money-transfer flow, several failures happen silently. If loading the bank list fails, whether from a network error, a communication error, invalid input or a wrong TPin, the spinner is left holding only its "Select bank" placeholder and the user gets no explanation. If adding a beneficiary throws, the loading dialog closes and nothing is shown. The "choose a bank" check also misses the case where the spinner has no items at all. Users need a clear message in each of these cases instead of a screen that seems to do nothing.

Right now the bank-list callback dismisses the loading dialog, logs the result, and then simply returns on results that start with "Error" or "COMMERROR", or that equal "Invalid Input" or "Invalid TPin". The spinner keeps only its placeholder and the user sees nothing. The add-beneficiary task is similar. It wraps any exception as "Error " plus the exception text, and the matching branch in onPostExecute just returns. The "Invalid TPin" branch of that same task already shows a Toast, so the silence in the "Error" branch stands out. The validation also checks getSelectedItemPosition() == 0. An empty spinner reports -1 there, which slips through and lets the user go on with no bank chosen.

The fix is to give each silent early return a message. The bank-list branches use ShowSnackBar, because that is how this screen reports validation problems. Both the "Error" and "COMMERROR" cases use Unable_to_communicate_with_server, "Invalid Input" uses Invalid_Input, and "Invalid TPin" uses Invalid_TPin. In the add-beneficiary error branch I use a Toast, because the branches next to it in that block already use Toast. Each branch keeps its early return, so GetJSONFromBank is still only reached on a normal response. The validation becomes <= 0, so it covers both the placeholder and the empty spinner. The existing comments that describe the silent behaviour need updating to match. I still need to confirm that the Invalid_Input and Unable_to_communicate_with_server string resources exist.

A test should drive each bank-list failure result and check that the right message appears and the spinner stays at the placeholder. It should also force an exception in the add call and check that the communication-error Toast appears. Finally, it should confirm that an empty spinner and a spinner left on the placeholder both produce the "please choose bank" snackbar.